The rules test that checks a rejected teleport relies on whichever creeper the world lists first, not necessarily the one just spawned next to Alex. If another creeper exists, the wrong entity becomes the passenger and the check can fail or mislead. It should use exactly the creeper it spawns.

Right now the test spawns a creeper at Alex's location and throws the result away. It then asks the world for all creepers and mounts index 0 of that list on Alex. That only works while the world holds a single creeper. Another creeper might already exist, for example the mimic mob itself if it can be a creeper, or one left over from earlier steps. In that case the passenger could be some other creeper, possibly the mob under test, and "Teleport was rejected for Alex" would be logged, or fail to be, for the wrong reason.

World.spawnEntity already returns the spawned Entity, and addPassenger takes an Entity, so I pass the return value straight in. That drops the lookup by the class org.bukkit.entity.Creeper. The assertions that follow stay the same: the rejection log within 14 ticks, assertRestored(alex), Alex above Y 60, and the mob valid with AI. Because the result no longer depends on the world's entity ordering, these assertions pin down that the passenger alone causes the rejection.